ChatRequest no longer matches the model types around it. The chat cell it owns now handles its own cleanup in a different way, and the accessor interface it implements has an unreadable name. ChatRequest needs to build against these again, and deleting a chat request must still remove its chat cell and both cell ends.

Right now ChatRequest implements the accessor interface k1_2. Its delete routine removes the guardian directly, then calls cascadeDelete on the chat cell when one is present, and finally calls deleteFromRealm on itself. The chat cell type now implements Releasable. Its releaseChildren releases cellFrom and cellTo, each only if present, and then the cell itself, all through n4, whose meaning is unclear to me. So the cascadeDelete call has to become releaseChildren. I keep the existing null check on the chat cell, and the guardian keeps its direct deleteFromRealm, since the guardian has no children and still exposes no release method.

The accessor interface is now named ChatScreenRealmInterface. This matches how UserInfo moved from m4_2 to UserInfoRealmInterface2. I switch both the import and the implements clause. The realmGet$/realmSet$ methods probably still match that interface one to one, but I should check. Any other code still referring to k1_2 also needs a look.

A test should delete a stored ChatRequest in three cases: a chat cell with both ends, a chat cell with one end, and no chat cell. Afterwards the request should be gone, and no cell or end objects should be left behind.